The reader screen's box wrapper, and other composables like it, are typed against project-local names such as ContentSlot, Composer2 and MeasurePolicy2 instead of the Compose runtime, Compose UI and Kotlin function types they are meant to be. Because of this, the wrapper cannot be passed to or called from code that expects a standard three-argument composable lambda. Its composer and measure-policy values also do not line up with what the layout helpers really accept. I want these classes to speak the library's own types so they build and interoperate cleanly. Rendering and recomposition behaviour must stay the same.

BoxWithContent today declares that it implements ContentSlot, holds its content as a ContentSlot, casts the incoming Composer to Composer2, and stores the box measure policy as MeasurePolicy2. Apart from that it is ordinary composable code. It checks the changed bits with shouldExecute. It wraps a full-width modifier with the content alignment and builds the box measure policy. It takes the composite key hash and local map and materializes the modifier. It then opens an empty keyed group even when content is null, so the group structure stays consistent. None of that logic is wrong. What is wrong is the vocabulary: it uses local types where the Compose and Kotlin ones belong.

The fix is to retype, not to rewrite. The class becomes a Function3 and holds its content as a Function3. The composer is cast to ComposerImpl, and the policy is typed as androidx.compose.ui.layout.MeasurePolicy. Each of these gets a proper import. The constructor takes a Function3 as well. I could keep the local names and add adapters, but that leaves two parallel type families and casts at every boundary. The sibling files make the same move. IconSpacerItems switches its cached contents to ComposableLambda. SwipeDismissContentLambda moves to Function2, Composer and State. ContextMenuAreaKt now takes its restart scope as ScopeUpdateScope. So retyping this class keeps the package consistent. The invoke signature still takes a ListHeaderScope first. That probably deserves a look, because BoxScope is being imported.

The main risk is behavioural drift hidden behind a type change. The shouldExecute condition, (i & 0x11) != 16 with the force bit from i & 1, must stay exactly as it is. So must the null-content branch that still emits its group. I also need to confirm that every caller constructing BoxWithContent now passes a Function3. A test should compose the box with and without content and check that the layout and group structure match what they were before.